The library index names do not match what they hold, which makes the code hard to read. The index class is called AlbumIndex, yet it covers tracks, albums, artists and folders. Its maps and lazies have names like albumsById and lazyMedia that disagree with their contents. Artists are a "TrackRecord" with fields such as path, selected and second. I want the index, its fields and the artist type to say what they hold, with no change in behaviour.

Today the class built by buildIndex holds all tracks, albums, artists, path chunks and the folder tree, but it is named as if it held only albums. Its own comments contradict the field names. The map documented as "Track id to Track" is albumsById. The album lookups read from mediaByName and mediaByTrackId, and the artist lookup reads from trackRecordsByKey. The three fast-scroller lazies are lazyAlbums, lazyMedia and lazyTrackRecords, though they hold the initials of tracks, albums and artists (IndexProducer kinds 0, 1, 2). The artist holder is worse. Its name is the lookup key, path is the display name, selected marks the various-artists entry, items and selectedItems are albums and tracks, and first and second are the cover-track and total-duration lazies. I am renaming instead of just adding comments, because every reader of these fields, such as IndexProducer and the screens, keeps the confusion at each call site.

This is a rename only. LibraryIndex gets tracksById, albumsByKey, albumsByTrackId and artistsByKey, plus trackInitials, albumInitials and artistInitials. album, albumFor and artist keep the same lookup logic, and artist now returns Artist. Everything that uses these names has to move together: the builder, IndexProducer, Screens, the test, and probably other consumers I still need to check. The builder test should still pin down artist order with the various-artists entry last, the per-artist album and track counts, and the various flag.